When a StoreRule config leaves out relation, valueInt or valueString, loading it sets those fields to the entity value. It should keep each field's existing value. Otherwise, reloading a partial config quietly corrupts rules that were set before.

In StoreRule.load, each getIntOrDefault call for relation and valueInt passes this.entity as its fallback, not the field's own current value. So a config that sets only entity overwrites relation and valueInt with the entity number. valueString has the same fault: when the key is absent it becomes the decimal text of entity. This looks like a copy-paste slip. The fix for the int fields is to default each one to itself, which makes a missing key a no-op.

valueString needs a different approach because it is a String and getIntOrDefault returns an int. I cannot pass this.valueString as the fallback without parsing it back, and it may be null or empty. So I check config.has("valueString") and assign only when the key is present, using 0 as a fallback that is never actually reached. A test should load a rule with distinct values and then apply an entity-only config. It should then assert that relation, valueInt and valueString are unchanged, and that a present valueString still gets its decimal text.